The screens wire their click handling through a listener type named e2.b_2, whose callback is l(b2.f_2 event, float x, float y). These names are unclear, so the code is hard to read and to maintain. CalendarDialog and the other screens should use the standard libGDX click listener and event types directly, so the handlers say what they are.

CalendarDialog keeps a close listener typed as e2.b_2 and takes it in its constructor. Its claim button adds an anonymous e2.b_2 whose l method first calls claim(game) and plays the coin sound when claim returns more than zero. It then removes the dialog and forwards the event to closeListener.l with zero coordinates. GameScreen, VideoButton and SettingsDialog use the same pattern, and VideoButton also forwards to a caller-supplied listener. I am switching all of them to ClickListener and InputEvent together. A half migration would break every call site that passes listeners between them. Any code that builds a CalendarDialog also has to pass a ClickListener, so those callers probably change in files I still need to review.

I keep the behaviour exactly the same and only swap the types, overriding clicked in place of l. The forwarded call still passes the original event and zero coordinates. The claim, sound and remove order stays unchanged. It is worth checking that ClickListener dispatches clicked under the same conditions as the old l did. A test should confirm that pressing the claim button removes the dialog, calls the close listener once, and plays the coin sound only when claim returns a positive value.